When a refresh of the recruitment list comes back empty, the "no job fairs yet" notice appears, but the list underneath keeps showing the job fairs from the previous load. The screen should show an empty list in that case, and tapping a row should open the fair that row displays.

In the handler, case 2 covers the empty result. It shows the toast and makes no_recruitment visible, but it never touches the adapter. So the adapter keeps its old list while the field list has already been replaced by the latest fetch. The item click handler reads list.get(position) from the field. Per its comment, it relies on the adapter holding that same list. In the empty case that assumption breaks, so the user sees stale rows, and tapping one reads a position from a list that no longer matches, probably an empty one.

The fix is to do in case 2 what case 1 does: call adapter.setList(list) and then notifyDataSetChanged(). I could clear the adapter some other way, but handing over the same field list keeps the two in step, and that is the invariant the click handler depends on. I'll update its comment to name case 2 as well. A test should load a non-empty result, then an empty one, and check that the list has zero items and that no stale row can be clicked.